The converter screen content (group dropdown, amount field, result, swap button, status lines and the stale-price warning) has no direct test of its own; the existing test only drives it through the route. A regression in how it converts, swaps, rejects bad input, reports a missing or outdated rate, or remembers a newly chosen group could go unnoticed. I want a test that renders this content with a known snapshot and selection and checks each of these behaviours end to end, including that a group change made from the dropdown is saved to preferences.

Today the test class sets up a snapshot in `ConverterStore.snapshotState`, saves a `ConverterSelection`, and checks through the route that the `STALE` text appears and that the selection stored under "converter.selection.v1" holds the expected asset ids. The screen content itself, reached through `ConverterContentLambda` (an unclear name, but the callable that draws the group dropdown, amount, result and swap), is not driven directly. So its arithmetic, swap, invalid-input message, no-rate message and dropdown persistence have no focused coverage.

I'll build one `ScreenDriver` around `new ConverterContentLambda(0, 1, false).invoke(c, 0)` and feed it a snapshot with three assets: Euro at 95000 with a fresh timestamp, Pound at 120000 dated 2020, and a gold asset priced 0. With amount "2" on Euro in Toman, the result is 190000, and after clicking "⇄" it is 2 divided by 95000 in `MathContext.DECIMAL128` as a plain string. I will compute both expectations through `PersianFormatter.formatSignedNumber` rather than hard-coding Persian digits, so the test follows the formatter and does not copy its output. Typing "x" into the first field must show `INVALID`. Switching the selection to the zero-priced gold asset must show `NO_RATE`, and switching to the old Pound must show `STALE`. Checking that `STALE` is absent at first guards against a warning that is always on.

The tricky part is the group dropdown. Its popup probably asks for a new frame on every frame, so the driver could spin forever. I'll pause `ShadowChoreographer` so frames only come as time passes. Then clicking `TOMAN + " ▾"` and choosing `TETHER` should leave a stored selection containing "crypto:1" and "USDT". That confirms the group change reaches the store and not just the on-screen state. The server property still points at the mock server so any fetch the screen starts lands somewhere harmless.

I still need to check that `ScreenDriver` supports `type(index, text)` and clicking by exact text, and that the imports for `BigDecimal`, `MathContext` and `PersianFormatter` resolve. The test should pin the exact formatted results, the presence and absence of the status messages, and the persisted selection after a dropdown pick.